The base select-dialog presenter is only loosely tied to its item use case: it takes an untyped use case and handles a state that also carries the step type. Subclasses such as the order-selection dialog should get item and id types checked by the compiler, with the step handled only by the presenter.

Today `BaseSelectDialogPresenter` receives a bare `SelectItemUseCase`, so nothing ties that use case's items to the presenter's `ID` and `ITEM` parameters. `handleState` also expects a `State<STEP, ID, ITEM>`. The STEP is something the presenter builds itself from the chosen items and passes to `onNextResultHandler`, so the use case and its state have no reason to know about it. I want to parameterise the use case as `SelectItemUseCase<ID, ITEM>` and have `handleState` take a `State<ID, ITEM>`. That keeps STEP confined to the presenter. The other option, threading STEP through the use case, would couple a generic item loader to a particular flow.

The loading branches in `handleState` stay as they are. `SelectOrderDialogPresenter` has to pass `useCase = interactor.createSelectOrderStep()` and `onNextResultHandler`. Any other subclasses and the state type itself probably need a look too. A test should feed a fake typed use case and check that a loading state calls `showLoading` and a non-loading state calls `hideLoading`.